The message list adapter still uses old, unclear member names. These are the user's `nickName` field, the binding's `headParam` variable, and a recycler-view accessor called `q`. Those names are to be renamed elsewhere, so the adapter will no longer match them. It should use the new names so the message list builds and keeps its current behaviour.

The adapter binds each message. Before binding, it copies `fromUserNickName` onto the message's own user object. It then sets the message and the header parameters on the binding. `closeSwipeMenu` looks up the holder at a layout position through the adapter's recycler-view accessor and closes any swipe layout it finds. The names it uses are the user's `nickName`, the binding variable `headParam` and the accessor `q`. These are probably being renamed to `nickname`, `headerParams` and `recyclerViewOrNull` in the user model, the item layout's data binding and the base adapter. The adapter has to follow those names.

This is a pure rename. I keep the null-safe calls and the `BaseViewHolder?` cast. A position that is off screen must still give no holder and do nothing. A null photo must still become an empty string. The layout XML and any other users of these names probably need the same rename. A build plus a check that the header nickname and swipe closing still work is enough.